The getthirst command handler reads the source's x, y, z coordinates and the entity's facing direction, but never uses any of them. Only the world and entity reach the procedure. Strip out the dead reads and the unused import so the handler is easier to read, without changing what the command does.

Right now the getthirst executor pulls the ServerLevel and then reads three doubles from the source position. It takes the source entity, or a fake player when the source has none. It also computes a Direction from entity.m_6350_(). Then it calls GetThirstProcedure.execute(world, entity) and returns 0. The coordinates and direction are never passed anywhere, and the comment beside them already admits this. Deleting those locals, the comment and the Direction import leaves the behaviour unchanged. The fake-player fallback, the procedure call and the constant 0 return all stay as they are. The direction read happened after the null fallback, so it never guarded anything.

The same dead-read pattern sits in other command classes, such as the overworld command. I'll clean those the same way, and other generated commands probably need a look too. A test should confirm that getthirst still runs from both a player and a console source, invokes the procedure with the right entity, and returns 0.